Several Robolectric tests need another account's session token to act through the local API the way that user's phone would. Each test repeats the same login request and parsing inline. The tests should get such tokens in one shared way, so the login flow is written and maintained in a single place.

Right now SendFailTest.removeFromG1 and UnreadBadgeTest.theChatTabCountsUnreadMessages each build an OkHttpClient and POST a FormBody to /api/blade-auth/oauth/token on ApiServer.PORT. The form carries tenantId 000000, grant_type password, the username and an md5 password. Each test then pulls data.access_token out of the JSON with Gson. The block is the same in both, even the account, and any further multi-account test would copy it again. Main already holds static setup helpers for these tests, so I'll add a static token(account, passwordMd5) there. It returns the token string and throws on failure, the same way the inline code does.

The callers then shrink to a single call with zhangsan and the same hash. Their FormBody imports go, and SendFailTest needs an import of Main. UnreadBadgeTest still uses its own http client for the send, and it probably needs a Main import too, which I still need to check. The helper opens its own client and closes the response. A failed login still surfaces as a parsing exception, which is acceptable in tests. Both existing tests should pass unchanged.